The settings flow wrappers that read the stage-group fold flags are typed against unclear internal types (B5.f_2, B5.g_2, f5.d_2) rather than the standard coroutines Flow API. Because of that, callers cannot use them as ordinary Flow<T> values or collect them through normal coroutine code. They should behave as real typed Flows.

Today EvenOffsetFlowCollector implements B5.f_2. It stores its source as a B5.f_2 and exposes its collection entry as i(B5.g_2, f5.d_2). It wraps the collector in an e0.z_2 adapter and uses an even variant picked by index: index 0 to 9 gives 2*index+2, and any other index gives 22. OddOffsetFlowCollector mirrors this with odd variants. SettingsStore2 now wants to hold these wrappers as Flow<Boolean> fields, and it builds them from L1_2 sources, so the unclear interface no longer fits.

I make the class generic and have it implement Flow<T>. I rename i to collect(FlowCollector, Continuation) and type source and the local dataStream as L1_2, which is what the constructors in SettingsStore2 pass. The index-to-variant mapping stays unchanged. Keeping the wrapper is less churn than replacing it with a plain map operator. OddOffsetFlowCollector needs the identical change. L1_2 must itself be collectable as a Flow, and that still needs a look. A test should check that collecting with indices 5 and 6 routes through the expected variants, and that an out-of-range index falls back to 22.